On the account page, the email change flow is mixed up. Pressing "send code" for a new address does not simply request a verification code, and confirming with the code does not apply the new address as expected. Each button appears to run the other step. A user should be able to request a code for a new email, then confirm it with that code and see the new address in the form.

Two continuation classes in this file drive the email steps. `UpdateEmailContinuation` is documented as the "send code" step: it calls RequestEmailChange and sets emailCodeSent on success. `BindEmailContinuation` is the confirm step: it calls ConfirmEmailChange, and the form then shows the new address. Both go through `runEmailStep`, which shows any error as a toast. The button's handlers are named requestEmailCode and confirmEmail, and they probably construct these classes by name the other way round. requestEmailCode likely expects `BindEmailContinuation` and confirmEmail expects `UpdateEmailContinuation`, so each button runs the wrong server call. I still need to check those call sites.

I could rewrite the call sites instead. But the classes may be referenced from several places, including through the extra (viewModel, Continuation) constructor. Swapping the two class names, and keeping each body, leaves every caller correct. I will also update the doc comments to name the button action each class serves.

A test should drive the account page end to end against the server. Entering a new address and pressing send code should mark the code as sent. Entering the code and confirming should show the new address. A confirm attempted before any code was sent should surface as an error toast, not as a silent change.